XtreamVodInfoResponse types its info field as kotlinx.serialization.json.l_2, a name that does not match the public kotlinx.serialization JSON API. The class and its serializer should use the real JSON element type, so the VOD info response compiles against the library and keeps decoding raw info JSON, or no info at all.

Today the info field, the local in hashCode and the bitmask constructor all use kotlinx.serialization.json.l_2. I don't know what that type is, and it doesn't line up with the library's public types. Switching to JsonElement keeps info as a free-form JSON value, so its fields don't need mapping, and it stays nullable. The serializer has to move with it. Its decode local and cast become JsonElement, n_2.a becomes JsonElementSerializer.INSTANCE, and its imports, childSerializers and shouldEncodeElementDefault calls (which now take an element index) get fixed at the same time. I'll keep equals, hashCode and the constructor's rule that an unset bit forces null exactly as they are, because only the type is wrong.

The edge cases worth testing are a response with no info key, one with no movie_data key, and one where info is a nested object. Each should decode with the missing part as null and the present part intact. Equality and hashCode should hold across a decode followed by an encode. I'll also check that any callers reading info use JsonElement accessors.